Attaching a video whose file has no rotation metadata fails: the attachment screen closes after processing and no thumbnail or re-encoded video is produced. Such videos are common, so they should be handled as unrotated and attached normally.

Right now, in XmppAttachingActivity, the code reads METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. It logs that value with Log.e and parses it with Integer.parseInt. When the key is missing, extractMetadata returns null. Passing null as the Log message probably throws on its own, and Integer.parseInt(null) certainly throws. Per the existing comment, the catch then sets ok=false and the screen closes once the task ends. So a file with no rotation tag never gets its thumbnail made and never gets encoded.

The fix I want is to treat null as rotation 0 and to build the log message by string concatenation so it can't be null. I'd rather do this than widen the catch, because a missing tag is normal and not an error. The path through makeThumbnail and encode then stays the same. A present but non-numeric value would still throw, as it does now. A test should cover a video with no rotation tag: it should reach makeThumbnail and encode with 0 and keep ok true. A tagged video should still pass its parsed value.